Every item element exposes its registered Item through a static object-holder field named `block`. That name is misleading on item classes and easy to confuse with real blocks. Callers should reach items through a field called `item` instead, consistently across the mod, its entities and its tests.

Right now each item element, such as TirLaserItem, HearthSwordItem and SoritunOreSwordItem, declares its @ObjectHolder Item as `block`. Consumers read that field to build ItemStacks. In this armor class, the repair ingredient in func_200898_c reads TirLaserItem.block, and the class Javadoc names it too. The behaviour is fine. The problem is the name: it suggests a Block where there is an Item, and anyone reading the armor or sword tiers has to remember the convention.

I'm renaming the holder field to `item` on the item classes and updating every reader. That covers armor and sword tiers, entity drops, the TemptGoal and breeding check in SoritunEntity, and WeaponsTest. I'm keeping the ObjectHolder registry strings unchanged, so registration is unaffected. The comments that mention the field need the new name as well. Since this is a pure rename, compilation catches any missed reader, and the existing repair-material and ammo tests in WeaponsTest should keep passing.